Once any AutoPollRecyclerView is switched to horizontal mode, every other instance in the app also starts using the horizontal end-of-list check. Vertical auto-scrolling lists then never wrap back to the start correctly. Each list should keep its own orientation setting.

Right now `horizontal` is a private static boolean. isHorizontally() sets it, which means one call flips the flag for the whole class. The auto-poll task checks that shared flag after each scrollBy(1,1) and repost. So a vertical list living alongside a horizontal one ends up checking canScrollHorizontally(0) rather than its vertical end. It never resets to position 0 where it should. The static field's comment even admits this behaviour.

The fix is to make `horizontal` an instance field and have the task read `autoPollRecyclerView.horizontal`. The task already holds the instance, since it calls scrollBy and postDelayed through that reference, so reading the flag there is natural. I'm not adding a constructor parameter, because isHorizontally() stays the way callers choose orientation. I'll also update the comment. A test should create two instances, call isHorizontally() on only one, and check that the other still uses the vertical end check.